GravityLayoutParams reads the layout_gravity attribute through a separate styleable holder class, so it cannot stand alone without that extra dependency. It should read android:layout_gravity directly, with the same behaviour: keep NO_GRAVITY when the attribute is absent.

Right now the Context/AttributeSet constructor of GravityLayoutParams sets gravity to NO_GRAVITY and calls obtainStyledAttributes with Styleables.layoutGravity. It then reads index 0 as an int, defaulting to NO_GRAVITY. The only thing this class takes from the styleable package is that one array. Judging by the index-0 read and the surrounding comment, the array probably holds just android.R.attr.layout_gravity, though I still need to confirm that before swapping it out. If I pass an inline single-element array holding android.R.attr.layout_gravity, the import goes away and the read stays the same: index 0 is layout_gravity, and the default is unchanged.

Creating a small array on each construction costs little, and it is simpler than keeping a shared constant in another module. The comment mentions Styleables.layoutGravity and needs rewording. Other users of Styleables may be affected and need checking. A test should inflate params with and without layout_gravity and assert the parsed value, or NO_GRAVITY when it is absent.